The text input widget paints its background, frame, text and cursor with hard-coded color values inside its drawing code. These are out of step with the rest of the application's theming and can only be changed by editing the drawing routine. I want these colors defined centrally so the input's look can be adjusted in one place and kept consistent with other UI elements.

Right now the painting code in Input writes literal RGB values directly into each g.setColor call. The background fill uses 0xD4D2D2, the frame uses 0x5B5B5B, and the text uses 0xFFFFFF. That white appears twice: once for the main text and again when redrawing the character under the pending-key highlight. The pink 0xF80176 also appears twice: once for the box behind the pending key and once for the thin blinking cursor shown when Screen.cursorVisible is set. Because the same values repeat, a theme tweak could easily update one occurrence and miss its twin.

I'll point every call at named entries in ConstApplication: CLR_INPUT_BACK, CLR_INPUT_FRAME, CLR_INPUT_TEXT and CLR_INPUT_CURSOR. The shared roles then use one constant each. That class probably already collects application-wide settings, and it seems a better home than private fields in Input because other widgets can be themed alongside it. The new constants need to exist there, probably with the current values so the input looks the same. Geometry, fonts and the clip restore stay untouched. A check only needs to confirm that the widget renders identically, including both cursor states.